The root logout servlet leaks pooled "CAS" connections: whenever the handler fails with an exception, the connection is never handed back, so the pool slowly drains. Its root check also compares strings by identity, so a genuine root session can be turned away. Logout should always return its connection and recognise root by value.

Right now doGet takes a connection from poolManager and gives it back with freeConnection only just before the normal return. Both catch blocks, the SQLException one and the one that prints exp2, return early and skip that release, so every failed request loses a connection for good. The check `who == "root"` compares references. It only passes when the session value happens to be the same interned literal, so it can reject a real root user. I'm making the same connection fix in the sibling servlets rootdeluser, modapp, and the changepasswd ones, and the same root check fix in rootdeluser and modapp.

Adding a freeConnection call to each catch would duplicate it and miss any future exit. So I'll declare the connection before the try, set it to null, and release it in a finally block. One edge case: if getConnection itself throws, finally passes null to freeConnection. Whether the pool manager tolerates null still needs a look. For the check I'll use "root".equals(who), which also works when who is null. Tests should cover an exception thrown after the connection is taken and confirm it goes back to the pool. They should also confirm that a non-interned "root" value in the session passes the check.